Dialog fragments close themselves through an inherited base-class method whose name (`e()` here, `dismissDialog()` elsewhere) doesn't say what it does. Callers across the app should use one clearly named method on the dialog base class, so the code stays readable and consistent, with no change in behaviour.

In `onClick` of `LiveDialogFragment`, a null `listener` makes the handler call `e()` and return. Each handled button reports to `listener.onDismiss`, then calls `e()`. The reminder button passes the toggle's `isSelected()` state, `choose_live` passes `goFirst`, and `enter_live` passes true for the last flag. `e()` is inherited from `BaseDialogFragment`, and its name says nothing. Other callers reach the base-class step under different names: `dismissDialog()` in `GeneralAboutActivity` and `e()` in `LiveroomCardFragment`'s follow callbacks. That is confusing.

I'll call the base-class method by one name, `invokeListener()`, everywhere. I won't add a local wrapper, because it would only add another alias. Only the called name changes here. The null-listener early return, the `onDismiss` arguments and the empty default branch stay as they are. I still need to confirm that `BaseDialogFragment` exposes the method under this name and that no caller still uses the old names. A test should check that every button reports the same flags and then closes, and that a null listener still closes without reporting anything.